In the Bluetooth connection handler of the search screen, the boolean returned by sending the enter-type and range command is stored in a variable called b1. That name says nothing about what the value means, so the log lines that print it are hard to follow. Give it a name that says it records whether the send succeeded, with no change in behaviour.

After the handler sends the stick type and sleeps for a second, it sends the enterType plus enterTypeRangeNum command through sendByBLE. It keeps the returned boolean in b1. That value is only read by three log calls: two KLog lines tagged "time" and "unbelieavable", and a Log.i under the "连接" tag before the connect-success sound plays and the BT_CONNECTED event is posted. Nothing branches on it. So this is a pure readability rename, and I call it "sent" because that is what sendByBLE's return tells us.

I am leaving the log tags and message text as they are, including the "b:" and "b is " prefixes and the misspelled tag. Anyone filtering logs may depend on them, and changing output is outside a rename. The same cleanup is going on in other screens, where names like abc, bbb and f3 become descriptive ones. This one should stay just as narrow. I will check that no other local in that scope is already named "sent", and that the background thread started later for range "5" does not capture b1. There is no behaviour to test beyond the file compiling and the connection flow logging the same values as before.